The download workers for the different databases each lean on their own copy of a worker tracker, and those copies sit in different packages with different method names. The NewsV2 database's open/create cleanup should use one shared tracker, so that clearing the news download's rate-limit records behaves the same way as it does for podcasts, video and the other databases.

Right now the NewsV2Database callback imports WorkerTracker from the workmanager package. On a fresh IO scope it builds the unique name with getWorkName, appends workNameSeparator() to get a prefix, and gathers getPendingNames(). It keeps any name equal to the bare name or containing the prefix, then calls cancelWork on each. The other databases do the same thing through their own trackers, named tracker, work and worker, with names like tagFor, allTags and cancelByTag. That adds up to four vocabularies for one job. I am moving every caller onto the single tracking.WorkerTracker, which records the last successful run of each unique work name and lets a request through only once its delay has passed.

The NewsV2 code keeps its structure. Only the calls change: uniqueName, suffix(), getWorkNames() and removeWork. The matching rule stays as contains(prefix). DordaTec and Video use startsWith, and I am not changing that here. Note that removeWork only forgets the tracked run so the next request goes through at once. Unlike the old cancelWork, it probably does not cancel anything queued in WorkManager. The places that build the tracker, such as the home fragment's workSupervisor.tracker, still need checking. A test should confirm that opening the database clears both the bare NewsV2DownloadWorker name and the names that carry the "#" suffix, and leaves other workers' entries alone.